The lazily loaded table body sometimes shows values from the previous date after the user switches dates. A block that was already loading keeps writing into the cache after the switch, so old cells can reappear and are never reloaded. The list of queued blocks is also shared between the UI thread and the background loader without protection. Starting the provider a second time leaves an extra thread pool running. After a date change, every visible cell should show data for the new date, and repeated starts should not leak threads.

Right now, when getDataValue notices that the data needs invalidating, it sets m_Invalid inside synchronized (this) on the provider. It then clears m_ValueCache, clears m_QueuedBlocks and reads the new m_CurrentDateIndex from the data model, all outside that lock. The block task running on the scheduler thread guards its per-cell m_Invalid check with synchronized (this). Inside the anonymous Runnable, that locks the Runnable itself, not the provider, so the two blocks never exclude each other. A task can pass the check, compute a value for the old date, and put it into the cache after the clear. If m_Invalid has been reset by then (presumably elsewhere), nothing stops an old task from continuing either. The stale value then sits in the cache as if it were valid.

My fix is to tie each task to the date it was queued for. I capture m_CurrentDateIndex into a final dateIndex when the block is queued. The task then checks it against the provider's current index both in the per-cell guard and again right at the cache put. Both checks lock LazyBodyDataProvider.this, and I move the cache clear and the date index update inside the provider's synchronized block. The result is that "compare date, then put" in the task and "clear cache, switch date" in getDataValue are atomic with respect to each other. The cell updater call after the put stays outside the lock, so the scheduler thread doesn't hold the provider monitor while calling into the UI side.

I considered leaning on m_Invalid alone. It is a single flag that gets reset, though, so it can't tell one task's date from another's. A date captured per task is exact. m_ValueCache is a Hashtable, so single operations are already synchronized, but that doesn't give the check-and-put atomicity I need. For m_QueuedBlocks, which the UI thread adds to and clears and the task removes from when it finishes, wrapping the ArrayList with Collections.synchronizedList covers the individual calls. Any compound contains-then-add when queuing a block still needs a look, to see whether it should sit under a lock as well.

In start, the scheduler is created before the m_Started guard. Every call therefore builds a new single-thread pool, and on repeated calls the field is overwritten with an unused pool that is never shut down. Creating it inside the guard fixes that. One edge case is that dateIndex is compared with equals, which assumes m_CurrentDateIndex is never null when a block is queued. I should confirm what getCurrentDateIndex can return. Dispose and the queued-block clearing paths described in the comments otherwise behave as before.

Tests should pin down three things. First, start a block load, change the date mid-task, and check that afterwards the cache holds only new-date values (or nothing) for that block. Second, calling start twice results in a single scheduler. Third, queuing and completing blocks concurrently from two threads leaves m_QueuedBlocks consistent.